When someone signs in from the cart or "me" tab, the tab switches but the bottom bar icons stay wrong. On the me tab, the previous user's avatar, or none, stays until something reloads it. After login, the tab bar should look as if the tab was tapped, and the avatar should show the new user.

Right now, after a successful login, goOn handles flag 3 and flag 4 by calling check on AppFlag.getRadioGroup() and then setCurrentTabByTag("car" or "me") on the TabHost. That changes the visible tab, but it does not go through the bottom bar's click handling, which is probably where the button images get swapped and any login checks run. Calling performClick on the radio_car or radio_me button found in the radio group goes through that one path, so the images update without my copying the image logic into LoginActivity. It also leaves one fewer code path that switches tabs.

For the avatar, MeActivity appears to reload its portrait only when its static changeTouXiang flag is set. A new user has just signed in, so I set that flag to true right after saving the token and login state, before the broadcast goes out. Tests should check two things. First, signing in through the login screen opened from the cart tab shows CarActivity with the car button in its selected image. Second, signing in from the me tab and then resuming MeActivity loads the new user's portrait.